The hand-written serializer for MediaRef does not build against kotlinx.serialization. It imports its structure encoder and decoder, string serializer, generated-serializer interface and Intrinsics from an `unnamed` package. It also calls methods such as decodeIndex, decodeString, endDecoding, shouldEncodeDefault and encodeString, which the library's composite encoder and decoder do not have. Sibling model classes are being moved onto the real library in the same pass. MediaRef needs the same treatment so it compiles, and so its JSON round trip, including the empty-string defaults for id and thumbUrl, keeps working.

Today the serializer's deserialize opens a structure on the Decoder and loops on an element index. It treats -1 as the end, reads index 0 into id and index 1 into thumbUrl, and ORs 1 or 2 into a mask for each. Any other index goes to Checks.unknownField and returns null. It then closes the structure and passes the mask to the MediaRef constructor, so fields that never arrived get "". serialize does the reverse. It writes each field only when the format asks for defaults or the value differs from "".

The logic is fine. The problem is the names. The types come from an `unnamed` package, and the methods don't match kotlinx.serialization's CompositeDecoder and CompositeEncoder. The types the code really needs are kotlinx.serialization.Serializable, CompositeDecoder, CompositeEncoder, internal.StringSerializer and internal.GeneratedSerializer, plus kotlin.jvm.internal.Intrinsics. Decoder.beginStructure and Encoder.beginStructure already return the composite types.

The method mapping is mostly one to one. decodeIndex becomes decodeElementIndex, decodeString becomes decodeStringElement, and encodeString becomes encodeStringElement. endDecoding and endEncoding both become endStructure.

The one change that is not a rename is the default check. The current shouldEncodeDefault takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for id and 1 for thumbUrl so each field asks about itself. I could collapse both into one call, but that would throw away the per-element decision the API is built around.

I'm following the rewrite already applied to the other model classes, such as TransitionInput and MenuItem, rather than inventing a separate adapter layer. Those use the same element method names and endStructure. Keeping every serializer in that same form makes them easier to review together.

I leave SerializerAnnotation, StringConcatKt, PluginDescriptor, EmptySerializers and Checks on their current imports. Their real homes still need a look, and the sibling files leave them alone too. I also keep the control flow as it is: the -1 sentinel, the unknownField-then-return-null path, and the mask bits 1 and 2. This is only about names, not behaviour.

A few edge cases should still behave as they do now. Keys can arrive in either order. A repeated key overwrites the earlier value. An input missing a key falls back to "" through the mask. On the encoding side, an empty id or thumbUrl is skipped unless defaults are requested, and decoding then restores it.

The tests should pin that down. A full MediaRef should round-trip through Json. A MediaRef with both fields "" should encode to an empty object when defaults are off and to both keys when they are on, and should decode back equal either way. Input with the keys in reverse order should decode correctly. An unknown key should still go through the existing unknownField path. Finally, the module should compile with only kotlinx.serialization on the classpath for the types I'm moving.